The video quality sheet lists the available qualities, but picking one does nothing: playback keeps whatever track the player chose on its own. Choosing a quality should switch the video to that quality, and choosing Auto should hand the choice back to adaptive selection. This should work for lesson videos and for videos in post details.

Today ExoPlayerVideoFragment builds the option list by walking the track groups and collecting each track's format in order, then shows it through showVideoQualityOptions. Nothing consumes the result. The "request_key_video_quality" listener in LessonDetailFragment is empty, and the one in PostDetailFragmentV2 only calls hideLoading. So I need a player-side entry point that takes the chosen option's id, which is its index in that list, or -1 for Auto. LessonDetailFragment will find the fragment tagged "media_fragment" and call it. PostDetailFragmentV2 will pass the result to BottomSheetResultListener, which probably needs a look to confirm it forwards the choice to the player.

For the mapping, I walk the video groups in currentTracks and subtract each group's length until the index falls inside one group. I then set a TrackSelectionOverride for that group and track with setOverrideForType, which pins the exact listed format instead of just capping the size. Auto clears the video overrides. If the player is null, the method returns early. An out-of-range id, or the -2 fallback used when the bundle lacks an option, matches no group and should leave the selection as it is. This only holds if the list order matches the video groups in currentTracks, so the collecting loop needs a check that it covers only video groups in the same order. A test should check that an index in a second group selects the right track, that -1 clears the override, and that -2 changes nothing.